In AdManager, the static field `lastAdShownTime` is misleadingly named. It holds the last scheduled reload delay in milliseconds, not a timestamp, and its Javadoc has to warn readers about that. Rename it so the name says what it holds, and keep the tests working.

`lastAdShownTime` holds no time at all. `scheduleReload` sets it to `getReloadDelay()` or to `getDefaultReloadDelay()`, depending on `interstitialLoading`, and posts `reloadRunnable` with that value as the delay. The runnable sets it back to 0, and `canShowAd` returns true only when it is `<= 0`. So it works as a cooldown that blocks showing an ad until the reset fires. I'm renaming it to `adCooldown` and dropping the "not a timestamp" caveat from its Javadoc. I'm also updating the comment in `destroyAds` that refers to it. The behaviour stays exactly the same.

The tests read and write the field by name through reflection with `setStatic` and `getStatic`, so a plain rename won't break compilation. It would only fail when the tests run. AppTest's reset of the field to 0L and the assertions in AdManagerTest all need the new name. Those tests still check the same values. After `loadInterstitial` the field should equal the 3000 ms short delay. After `showInterstitial`, with the long delay unset, it should hold the 120000 ms default.